The derivative code and the neighbouring simplifier, parser and derivator classes are full of casts that do nothing, plus an unused `java.util.List` import. The compiler and IDE flag them as redundant-cast and unused-import warnings, and the cast on the operand list in the sum loop also reads as an unchecked conversion. The noise hides warnings that matter, and readers may think a cast is doing real work when it is not. I want these classes to compile without those warnings. Derivatives, simplification and parsing must give exactly the same results as today.

In `Derivatives`, the power-rule and exponential branches build new trees. Each one clones `base` or `exponent` and wraps the clone in `(CompoundExpression)` before passing it to `addCompoundOperand`. In the `abs` branch, the parsed template `e` is cast to `CompoundExpression` just to call `setOperand(0, ...)`. The sum branch iterates over `(List<Expression>) copy.getOperands()`, and that cast is the only reason the file imports `java.util.List`. These casts look like leftovers from a time when `clone()` returned a wider type and `getOperands()` returned a raw list.

Other call sites in this file already rely on the narrower types. `result.addCompoundOperand(exponent.clone())` compiles without a cast, so `clone()` on these variables probably already returns `CompoundExpression`. The `Simplifier` loops use the same `(List<Expression>)` cast, so they do not show whether `getOperands()` returns a typed `List<Expression>`. If that holds, every cast I plan to drop is a no-op at compile time and has no runtime check behind it. Removing them changes no behaviour. It only removes warnings and makes the code say what it means. I still need to confirm the declared type of `e` in the `abs` case supports `setOperand` directly, and that `getOperands()` is generic, before I trust this.

I am keeping two casts on purpose. The first is `(CompoundExpression)e.getOperand(1)` in the `abs` branch. `getOperand` probably returns the general `Expression`, so that cast is a real narrowing. The second is `(CompoundExpression)operand` inside the sum loop. That cast does the actual runtime check, and it is why the comment above the loop says a non-compound operand throws `ClassCastException`. Removing it would change the method and make the comment false. The same reasoning applies in `Simplifier`: the casts on each `e` in the SUM and PRODUCT loops stay, and only the list cast and the import go.

I could suppress the warnings with annotations instead. That would keep misleading code in place and hide future warnings that are real, so I would rather fix each site. I am applying the same cleanup to the sibling classes that have the same pattern. In `Derivator`, that is the `((Expression) u).add` call. In the older `Simplifier`, it is the `(Element)` cast around `get(1)`. In `ExpressionParser`, it is `(Expression) expressions.get(startIndex)`. In `Simplifier2`, it is the `(CompoundExpression)` on `expression.clone()` and `lexpression.clone()`. In each case I remove only the outer cast whose target already matches the static type. Any inner casts that narrow from `Element` or `Expression` stay as they are.

The main risk is a cast that looks redundant but actually selects an overload, or one that narrows because a declared type differs from what I assume. If I am wrong about a return type, the build fails rather than the behaviour changing, so compiling is the first check. I will also make sure no other code in these files still uses `List` before deleting the imports.

Tests should pin down unchanged output for each branch I touch. That means the derivative of `abs` of an expression, of `a^f(x)` with a constant base, of `x^n`, of the general `g(x)^f(x)` form, and of a sum of terms. Each one should be compared structurally or by printed form against the current results. A sum containing a non-compound operand should still raise `ClassCastException` from the sum branch. The parser's grouping loop and the `Simplifier2` factor-splitting paths should produce identical trees on representative inputs.